Saving a base64 string that decodes to bytes that are not an image does not give the caller a clear error today. The plugin should answer with an "invalid image" error and leave no album folder behind in Pictures, so that a bad payload fails cleanly instead of crashing later or cluttering the photo library.

In addImageToPhotoLib the plugin decodes base64String and passes the bytes to BitmapFactory.decodeByteArray. It never checks the result. On a device that call returns null for bytes that are not an image, so the later decodedByte.compress fails on a null. By then the plugin has probably already created the album folder under Pictures and opened the output file. The fix is to check decodedByte right after decoding and answer "invalid image" before any folder or file is touched. Checking there, rather than catching the failure around compress, means there is nothing to clean up.

The test has to reproduce the device behaviour. By default Robolectric's decoder accepts any bytes and hands back a fake bitmap, so the check would never fire. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I then point base64Png at the encoded text "no image" and save to a fresh album, "Drafts". The test should pin down two things: the exact error message, and that no Drafts directory exists under Pictures afterwards. I still need to check that this shadow setting is reset between tests, so it does not leak into the other tests.